The transaction history screen needs to keep working with the shared components it uses, which now expose their state in Kotlin property style. The adapter takes its open-transaction listener as an assignable property. The date picker fields in the filter bottom sheet offer the picked date as a read-only formatted value and hold their text in an inner text view instead of being text views themselves. The screen still calls the old setter, getter and direct-text forms, so it no longer matches these components. Filtering by date and clearing the pickers afterwards must behave exactly as before.

Right now the activity builds TxnRvAdapter over homeVM.recentTxnList and registers itself with setOpenTransactionListner(this). In the filter button handler it reads getFormattedDate() from the to and from pickers, adds " 23:59:59" and " 00:00:00", and stores the results as toDate and fromDate on homeVM.transactionHistoryRequest. It then collapses the sheet, clears the shared list, notifies the adapter, fetches again, and finally blanks both pickers by setting their text to null. The shared pieces now expose openTransactionListner, formattedDate and an inner textView, so these call sites have to use those. BasicKycActivity gets the same treatment for imageSheet.click and the SignUpViewModel proof URIs.

I am only switching the access syntax. I keep the order, the time suffixes and the blanking step as they are. I could try to keep some kind of direct text access on the picker itself, but the picker no longer is a text view. Going through textView is the honest form, and it makes clear that the inner view is what gets cleared. I also leave the existing behaviour alone: both bounds are still read even when only one date is picked, and what formattedDate holds for an empty picker still decides the request. Fixing that is a separate task.

The subtle point is the clearing. It has to null the text the picker actually renders and reads back from. If formattedDate is built from some other field, blanking textView might not reset it, and the next filter would reuse a stale date. That still needs a look in the picker. A test should check that applying a filter sets toDate and fromDate with the right suffixes, that both pickers show empty text afterwards, and that a following filter with no picks does not carry the old dates over. It should also check that tapping a row still reaches the activity through the listener property.